Several activities carry small code-quality problems that make them harder to read and trust. The view-lookup code casts every findViewById result even though the casts add nothing. UserInfoActivity keeps an unused local in its upload callback, spells the onResponse parameter "intefaceName", and has a comment that names the wrong failure callback. Similar leftovers exist elsewhere: a misleading variable name in the suggestion screen and comments pointing at the wrong init method in MainActivity. Please clean these up with no change in behaviour, so the code matches what it actually does and lint warnings go away.

In UserInfoActivity the upload callback checks that url is non-null and non-empty before calling onAvatarReady. Inside that branch it assigns uploadedUrl to a local saveUrl that nothing reads. The comment just above says uploadedUrl is already built before the check, so the local holds nothing the field does not, and I can drop it. The binding code below inflates activity_user_info and looks up each required child in turn, setting missingId before each lookup so a missing view can be reported. Every lookup except the top bar include and colorBg is written with an explicit cast such as (ImageView) or (TextView).

Those casts are redundant. findViewById is generic in the SDK level the project probably targets and infers its return type from the assignment, so the compiler and lint flag each cast as unnecessary. Taking them out does not change behaviour. The generic call still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same place. The null checks and the missingId bookkeeping stay exactly as they are, and so does whatever error is raised when a child is missing. Lookups that already return a plain View, such as the top bar include and colorBg, need nothing. The same nested lookup pattern exists in MainActivity, SuggestionActivity and NoteDetailActivity, so I will strip the casts there too and keep the screens consistent. The other lookup-heavy activities probably need the same pass.

I considered replacing the nested ifs with a flatter helper. That would be a real restructuring, though, and would move where missingId is decided. I want a change that is plainly behaviour-preserving, so I keep the structure.

The onResponse parameter is spelled intefaceName. I rename it to interfaceName everywhere it is used: the debug log and the comparisons against "qntoken", "user/edit", "tokenLayout" and "userNameOut". The log text already says "interfaceName", so the output does not change. A parameter name does not take part in Java override matching, so the @Override against BaseView still holds. I do need to make sure I catch every use in the method, or it will not compile. I also fix the logout comment, which says the dialog closes in onResponse or onRequestFailed. The failure callback is probably named onError, and I still need to confirm that against the interface. The comment's other claim stays accurate: every onResponse branch except a successful "qntoken" reply closes the dialog.

In the other files the fixes are small. In SuggestionActivity the submit handler reads the feedback text into a variable called bookName, which is misleading, so it becomes content. The empty check and the submitPair call keep the same logic, including letting whitespace-only text through, as the comment says. In MainActivity the field comments say drawerItems and the tab fragments are set up in initView, but that work probably happens in initView2. I should confirm that before I correct the comments.

Since nothing should behave differently, tests only need to confirm that. Inflating each binding with a complete layout should still produce a binding. A layout missing a required id should still fail, reporting the same id as before. For onResponse, each interface name should still reach its branch, and the progress dialog should be dismissed in the same cases as today. A successful "qntoken" reply should still leave it open until the upload finishes.